The lyric adapter in the FM player, like other adapters and dialogs in the project, looks up its layout and view IDs through a separate hand-kept resource holder. It should use the standard generated resource class, so resource references stay consistent and IDs cannot drift from the actual XML.

Right now LyricAdapter imports res.FmResources and inflates the item view with FmResources.LayoutRes.fm_item_lyric. LyricViewHolder finds its text view with FmResources.IdRes.tv_lyric. The same kind of wrapper shows up elsewhere under other names: baseinfo.R2 with Drawable2 and LayoutRes, ResourceIds in hybird, and PreviewClassResources. I want all of them to reference the generated R class of their module. For this file, that means importing res.R and using R.layout.fm_item_lyric and R.id.tv_lyric. The resource names stay the same, so inflation and view binding should behave exactly as before.

I'm moving to R instead of keeping or extending the wrapper classes so each module has one source of truth, and the compiler catches a missing resource. I still need to confirm that the res package actually generates an R containing fm_item_lyric and tv_lyric. I also need to check whether FmResources is still referenced anywhere once the other adapters migrate. A simple test would inflate a lyric item and check that lyricText is non-null.